MpgDialogActivity still uses the old resource-lookup helper and the old logger location. The rest of the account module is moving to a single shared resource helper and a util-package logger. This activity should follow so it builds against the reorganized foundation and mix libraries and stays consistent with its sibling activities.

Right now MpgDialogActivity imports ResourceUtils from the foundation internals and Logger from the nested MixUtils holder. In onCreate it inflates "mpg_account_activity_dialog" through ResourceUtils.getLayout. Neighbouring classes such as RealNamePayActivity, RealNameActivity and BaseDialog are switching to ResourceHelper, with getLayoutId and getViewId, and to com.meta.android.mpg.mix.util.Logger. So the old names are probably going away, and this file would stop compiling or would drift out of step. I'll point the imports at ResourceHelper and mix.util.Logger and call ResourceHelper.getLayoutId with the same layout name, so nothing changes in behaviour. Any Logger calls in the parts of the file I'm not touching still need a look, to confirm their signatures match the util Logger.

I'm not adding a local shim or keeping an alias to the old helpers, because that would split the codebase across two lookup styles. A check should confirm that the activity still inflates its dialog layout and that handleIntent still receives the launching intent.